When a user shares a PDF (for example, an invoice) into the app while it is already running and logged in, it should open the money transfer start screen and carry the PDF along, so the user can pay without re-selecting the file. This handoff currently has no test coverage.

The only change is a new test in ShellJobsTest, so the production behaviour already exists or lives elsewhere, and I need to pin it down. The nearby test logs in and checks an argument on the resulting screen. I reuse that setup: loginToStartPage gives me a running main activity, main.receive delivers a new intent to it, and idleUntilScreen waits until MoneyTransferStartFragment is showing. That exercises the "already running" path rather than a cold start, which is the case I care about here.

The test builds an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM content URI. It then asserts that the fragment's arguments hold the whole intent under the key "intent", and that its stream extra equals the same URI. That checks the file really reaches the transfer screen and is not just a navigation. The key "intent" is probably what the fragment reads. I still need to confirm that against the fragment. The Parcelable getters I use are deprecated, so I add a deprecation suppression to the test.